The in-call tests and the home-screen camera tests each set up the same pair of fake cameras (back and front) with their own copies of the camera indices and the same Robolectric camera-info setup. The two copies can drift apart. The in-call tests should use the same two-camera host as the home camera tests, so the camera setup is defined in one place.

Right now InCallTest declares private BACK = 0 and FRONT = 1 constants. In its twoCameras @Before it clears ShadowCamera's camera info, then builds a Camera.CameraInfo facing back and one facing front and registers them at those indices. HomeCameraTest does exactly the same thing with its own private copies. If someone changes the camera layout in one test, the other quietly tests a different device. I'd rather have one owner. HomeCameraTest is the natural home because the cameras belong to its subject.

So I make HomeCameraTest's BACK and FRONT package-private and move its setup body into a static addTwoCameras() method. Its own @Before calls that method, and InCallTest's twoCameras simply delegates to it. InCallTest then drops its own constants and the android.hardware.Camera import, and statically imports BACK from HomeCameraTest, since it still refers to the back index. FRONT probably isn't referenced there, but I should check. Both classes stay in the same package, so package-private visibility is enough. The method still clears camera info first, so the call order between test classes doesn't matter. The existing in-call assertions should keep passing unchanged. That confirms the shared setup produces the same two cameras as before.